In the panel filter dialog, scrolling to load the next page of panel IDs ignores whatever is typed in the search box. The list then fills up with unrelated unused panels. While a search term is entered, later pages should keep showing only panels that match it.

When the list reaches its end, the code bumps `offset` by `limit` and runs a fixed query for unused rows (`isused='0'`) from `panel_ids` with that offset and limit. It never reads `binding.editTextSearch`, so during a search the next page comes from the whole unused set rather than the filtered one. The results are then added to `arrayPanelStrList`. My fix is to read the search text at that moment. If it is empty, I keep the current query. If not, I add a `PANELID LIKE (?)` condition and pass the term, lowercased with `Locale.ROOT` and wrapped in `%`, as a bound argument rather than building it into the SQL string.

The search path elsewhere probably uses the same lowercase-and-LIKE pattern. I still need to confirm that, and that it resets `offset` when the text changes; otherwise paging would continue from a stale offset. A test should type a term, scroll past the first page, and check that every added ID contains the term. With an empty box, paging should behave as it does now.